The account-abstraction fee choice screen is wired to an unclearly named size helper, a custom item-list adapter base and plain click handlers. It should use the project's standard quick-adapter and size utilities. Tapping close or send twice quickly must not fire the action twice, which could set the result or finish the activity again.

Right now AAFeeChoiceFragment fills its adapter with setItems. When there are more than six fee quote items, it sets listContainer's height to n.a(200.0f); I can't tell what that helper does from its name. The close button is handled with onClick: it sets result 502 and finishes the activity. btSend, also with onClick, takes the first item in the list that is selected. AaFeeChoiceAdapter is moving from ItemListAdapter to BaseQuickAdapter and gains its own ItemClickListener and setChoicePosition. That means setItems goes away, and I switch to BaseQuickAdapter's setList. I import ItemClickListener so the fragment can forward row taps to setChoicePosition. For the height I use SizeUtils.dp2px(200.0f), which makes it plain that 200 is in dp.

I'm swapping onClick for throttleClick on close and btSend. A double tap on send could otherwise deliver the chosen quote twice, or call setResult and finish again. I still need to confirm that throttleClick exists as an extension in this module. Tests should check that the height changes only when there are more than six items, and that exactly six leaves it alone. They should also check that close returns 502, that send picks the earliest selected item, and that a rapid double tap produces only one result.